The chart animation end callback in the traffic screen is an anonymous Runnable, which makes it hard to document, reference or spot in stack traces. It should become a named, documented type that behaves exactly as it does today, matching the other screens.

Right now `refreshRunnable` is an anonymous Runnable. Its `run()` creates a `new Handler()` on the current thread's looper and posts a `TrafficNoOpRunnable(this)` 500 ms later. Being anonymous, it shows up only as a synthetic class name, and it cannot carry its own Javadoc. I want a public inner class with a short doc comment saying it runs when a chart animation ends. It takes the activity in its constructor and keeps it in a final field. `refreshRunnable` is then assigned an instance of it. Other screens get the same treatment for their callbacks, so the code stays consistent across them.

I am keeping it a non-static inner class, not a static nested one, so that outer-instance access works as it does now. The `run()` body stays the same. One thing to watch is that `this` inside `run()` now refers to the named class. I still need to check that the constructor of `TrafficNoOpRunnable` accepts that type. A test should pin down that running `refreshRunnable` posts exactly one `TrafficNoOpRunnable` after 500 ms on the calling looper.